Dragging a column edge in the order table makes the totals footer do a full revalidate and repaint on every small movement, which is wasted work during a drag. The totals row should stay aligned with the main table's columns without that extra work.

Right now `OrderTable` adds an anonymous `TableColumnModelListener` to `table`'s column model. Only `columnMarginChanged` does anything: it calls `totals.revalidate()` and `totals.repaint()`. The other four callbacks are empty. Margin changes fire over and over while a column is being dragged, so the footer is laid out and painted many times for each resize. I think `totals` is probably built on the same column model as `table`. If so, `totals` already receives margin changes through the standard `JTable` handling, and the listener only repeats that work. I should confirm this where `totals` is constructed before relying on it.

I prefer removing the listener entirely over keeping a lighter version, such as only repainting or throttling the calls. Any version of it is redundant if the model is shared. The horizontal sync between `pane` and `footer` is a separate viewport change listener, and I leave it as it is. It still handles scroll alignment. The main edge case is a `totals` table that has its own column model. In that case its widths would stop following the main table, so I need to check that first.

A test should resize and move columns in `table`. It should then check that each column width in `totals` matches the main table's. It should also check that horizontal scrolling keeps the footer aligned.